The permission request API is inconsistent across the dialer and launcher code. Callers use different callback types, method names and request constants for what is one thing, asking for a runtime permission before acting. The call detail screen's call and dial actions should go through a single permission-request contract that states plainly that it needs the call permission, with the same behaviour as today.

In the call detail screen, the call_button and phone_item branches each pass an ActionDispatcher.ActionCallback to requestPermission. Each callback overrides onResult with an ActionResult argument, and the request is made with code 16 and ActionDispatcher.PERMISSION_REQ_DEFAULT. Other screens do the same job under different names: ActionCallback, Callback, Result, dispatchAction, requestAction, requestPermissions, and constants such as DEFAULT_MODE, DEFAULT_FLAGS and fallbackSource. I am moving all of them to one shape: requestPermission with an ActionDispatcher.PermissionCallback, whose onPermissionResult receives a PermissionState. Callers that used a generic "default" constant now pass the permission they actually need. Both branches here lead to placing or dialing a call, so I pick CALL_PERMISSION and not a catch-all value. That matches the call log item and DialerActivity, which make the same request.

The request code stays 16, and each callback still acts only when granted is true. When permission is denied, nothing should run. The other call sites change in the same step: the Cortana call service, CallDetailActivity (which asks for READ_CALL_LOG_PERMISSION), the call log view holder, DialerActivity and CalendarListActivity. The old type and constant names probably cannot stay alongside the new ones. Tests should confirm that a granted result starts the action, a denied result does nothing, and code 16 is sent together with CALL_PERMISSION.